Buttons across the app's screens are drawn through several different theme entry points, each with its own names and parameters. The delivery form and summary screens still use one of the older ones. They should use the single shared theme's text button so styling stays consistent and the old paths can be retired.

Right now Form and Summary both draw their buttons with ThemeHolder.uiComponent().button.Button. Form's button hides the keyboard and then runs viewModel.validateForm. Summary's button calls updateDeliveryScreenForm(isComplete = false), which puts the editable form back with the entries still filled in. Other screens are moving to ExtendedTheme.uiComponent.buttons.TextButton. For example, AddressSummaryContent, DeleteAccountContent and the home delivery form are switching to it from ThemeHolder and AppTheme. So this file should follow the same pattern rather than keep a path of its own.

I'll add the com.allaza.theme.domain.ExtendedTheme import and swap both call sites over to ExtendedTheme.uiComponent.buttons.TextButton. Summary's call passes onClick, text and modifier. Those names match what other migrated sites pass to TextButton, so they should carry over as they are. Form's call has more arguments than I've checked so far, so they still need a look against the new signature. The onClick lambdas themselves stay exactly the same. A test should confirm that Form still hides the keyboard before validating, and that tapping edit on Summary brings the form back.